On the unregistered-status full display, when a server is present but the countdown value becomes empty, the counter widget keeps showing the old countdown next to the loader. The stale number should disappear, and the date should refresh together with the title.

Right now, after the title renders, the code checks whether `counter` is null or blank and turns on `loaderIconWidget`'s animation. Later, in the `hasServer` branch, `counterWidget` is set, shown and rendered only when the counter is non-empty. There is no else, so when the counter goes from a value to blank, the widget keeps its previous text and stays visible. The user then sees a frozen countdown beside the spinning loader. The fix is to add that else: set the counter text to empty and call `hide(false)`, matching how the non-server path clears the counter.

I also want `refreshDate()` called right after the title renders instead of after the trace logging. The date then updates as part of the header, before the loader and counter handling, and probably no longer depends on what that later logic does.

A test should cover three cases with a server present. First a non-empty counter, which shows the value. Then a blank or whitespace counter, which hides the widget with empty text. Then a new value, which shows it again. It should also check that the date refreshes on every update.